The sort question view crashes when a homework is redone and the saved previous answers are shorter than the correct-answer list, or contain null entries. It should render the redo state without crashing and show such positions as not answered correctly.

Inside the loop over index i, when answerList_2 is non-empty and redo is greater than 0, the current code reads answerList_2.get(i).choice directly. It then calls .choice.equals on the result to compare it with answers.get(i).choice. If the stored previous answers have fewer entries than answers, get(i) throws an index exception. A null entry, or a null choice, throws a NullPointerException. This probably happens when a student leaves some slots empty, so the saved list is partial.

I'll guard the read so choice is only copied when i is within answerList_2's size and the entry is non-null. I'll compute isRight with TextUtils.isEmpty and TextUtils.equals so nulls compare cleanly. An empty or missing choice counts as wrong, not as a match between two empty values. I still add a SortAnswerInfo for every index, so tempAnswerList_1 keeps the same length as before. TextUtils needs to be imported if it isn't already. A test should cover a short previous list, null entries, and a full matching list.